In the washer service implementation, every fire-and-forget command sent to the device (pause, cancel, confirm complete, run now, and the two start paths) passes a no-op IPanelCallback lambda whose parameters are named `s` and `e`. Those names read as if the second argument were an error or exception, and they say nothing about what the callback actually delivers. That makes the code misleading for anyone who later wants to handle the result. I want the placeholder callbacks to name their parameters for what they carry, `success` and `data`, consistently across the class, with no change in behaviour.

The class builds a HashMap with a single "CmdWashAction" entry for each command and hands it to mDevice.setProperties along with a callback. Where the caller gives no callback, or the method takes none, it passes an empty IPanelCallback { s, e -> }. This happens in the pause path, where a comment says the result is ignored and success and failure are not reported. It also happens in cancel and confirmCompleteWasher as the fallback after `callback ?:`, in runNow, and in the two start methods that send START only when doorState.businessValue is false. The lambda bodies are empty everywhere, so the parameter names are the only thing they tell a reader.

The trouble is that `s, e` suggests a success flag plus an exception. I believe IPanelCallback's second argument is a data or result payload, not an error, but I should check the interface signature before I commit to `success, data`. If the second parameter really is an error type, `data` would be just as wrong as `e`. Once that is confirmed, `success, data` tells a future maintainer what they would get if they filled these bodies in.

I am only renaming and keeping the explicit lambdas. I could switch to underscores (`_, _`) to say plainly that both arguments go unused. That would remove the hint about what the callback provides, and that hint is the whole point of the request. I could also pull out one shared no-op callback, but that is a structural change beyond naming. It would also change whether each call site gets a fresh instance, which I'd rather not touch here. With empty bodies, Kotlin may warn about unused parameters whatever they are named, so the warning picture stays the same.

Nothing else needs to change. Parameter names in a lambda are local and do not affect the calls, the SAM conversion to IPanelCallback, or the door-state branches and dialogs. I should search the class for any remaining `s, e` callbacks so the naming ends up consistent. There is little for a test to pin down beyond existing behaviour. The project should still compile, and each command should still send the same CmdWashAction value, with the caller's callback used when supplied and an inert one otherwise.